The shared helper that builds location request parameters has a name, getAreaCodeOrLocation, that misleads callers. It returns a map of request parameters, and several callers pass it arguments other than an area code and coordinates. The helper should be renamed to buildLocationParams so its name says what it returns. Every caller across the app, including the mall view model's fetches, should use the new name, with no change in behaviour.

In this view model, three fetches (the one near the top, fetchShopsByCategory and fetchShopTypes) build their params the same way. Each calls AndroidUtils.getAreaCodeOrLocation with the application, the saved area code, latitude and longitude, and false as the last argument. The helper's name suggests it returns one value, either an area code or a location. In fact it returns a map of parameters, which callers store as params, headers or HashMap values. Some callers, such as the wishlist and categories view models, pass store IDs or a city in the positional slots. So "area code or location" no longer describes the result well. The name buildLocationParams states that it builds request parameters.

I am only renaming the helper. I could clean up the triplicated param building or fold it into a local helper here, but that would widen the scope, so I leave the three call sites as they are, with their arguments and the false flag unchanged. The existing comment says a change must be repeated in each of the three, so I update all three together. The helper itself in AndroidUtils has to be renamed, along with every call site and the KDoc reference in AreaLocationParamsProvider. Some callers are probably Java, so I should search the project for any leftover references. A compile check is the main test. An existing test of the helper's output should still pass under the new name.